The app configuration repository interface no longer describes what its implementation and callers actually do. Several accessors promise non-null values, such as a selected locale, a time zone and an active Olympic date, that cannot exist before configurations are loaded or when no date is active today. Several method names point to the wrong operation. The most confusing case is a method called `loadConfigurations` that really loads the disaster recovery mode and reports only success or failure. The interface's names and nullability should match real behaviour, so callers handle missing data and call the right operation.

Right now the interface promises more than an implementation can deliver. `getSelectedLocale`, `getCurrentLocaleTag`, `getTimeZone`, `getOlympicDates` and `getActiveOlympicDate` are all non-null, and the doc comments say that one locale and one active date must always be produced. These values only exist once configurations are loaded, though, and on most days probably no Olympic date is active at all. An implementation therefore has to throw or make up a fallback. The disaster recovery stream has the opposite problem: it is typed `Flow<DisasterRecoveryMode?>`, so every collector has to handle a null that probably never carries meaning.

The fix is to make the absent cases explicit. The locale, time zone and date accessors become nullable. The comment now says they are null while no configurations are loaded, the same as `getWidgetConfig` and `getVideoAdConfig`. `getActiveOlympicDate` is null when no date is active now. The stream goes the other way and becomes non-null, so a missing mode is simply not emitted. `getAggregates` stays a non-null list, and I leave it alone. I also rename "selected" locale to "default" locale. `UpdateSelectedLocale` does its own selection: it prefers a settings locale whose tag equals the device default and only then falls back to the configured one, so the configured value really is a default.

The renames follow the same idea. `fetchWidgetConfigs` becomes `loadAllWidgetConfigs`, which sets it apart from the slug-filtered variant. `fetchAppVersionInfo` becomes `getAppVersion`. The aggregate fetch and load methods get `OlympicDate` in their names. The configuration group changes most. `refreshAppConfigurations` becomes `loadConfigurations`. `refreshConfigurations` becomes `persistConfigurations`. The old `loadConfigurations(mode)` becomes `getDisasterRecoveryMode(mode)` and still returns `Result<Unit>`. I could have kept the old names and only fixed the types, but then `loadConfigurations` would still mean the wrong thing.

Reusing `loadConfigurations` is the risky part. It now has no parameter, so any call site that still passes a `DataLoadMode` stops compiling, and that is a useful safety net. A call with no arguments that meant to refresh, however, still compiles against the new meaning, so every caller of both the old `refresh*` names needs checking by hand. The parameter renames (`identifier` to `code`, `type` to `videoType`) only break callers that use named arguments. The implementation must be updated to match: it returns null instead of a fallback, filters nulls out of the disaster recovery flow, and implements the renamed methods. Callers that read the locale, time zone or active date need a look to handle null. `UpdateSelectedLocale` already treats the selection as nullable and calls `getSettingsLocales`, `getDefaultLocale` and `persistConfigurations`. The sibling repositories (video, sport, schedule) are getting similar renames and nullability fixes at the same time, so their call sites will move together.

Tests for the implementation should pin down the following. Before anything is loaded, the locale, time zone, olympic-dates and active-date accessors return null. `getActiveOlympicDate` returns null when the dates exist but none covers now. The disaster recovery flow never emits null. `getDisasterRecoveryMode` yields `Result<Unit>` on both success and failure. `persistConfigurations` keeps the behaviour of the old `refreshConfigurations`, and the new no-argument `loadConfigurations` keeps the behaviour of the old `refreshAppConfigurations`.